The helper class in the bbcode package is named JsonParser, but it does not parse JSON. It reads a packed tag/attribute format: one caller walks `<hierarchy name="..." id="..." />` elements, and others read packed key/value strings. The name misleads anyone reading the sync, storage, settings and database code, and it invites confusion with the real org.json classes that some of the same files import. The class should carry a name that matches the format it handles, and every caller should use that name. Behaviour must not change.

In this file, appendFields and appendFieldsByKey both build a parser over a packed data string and loop on hasNext, nextKey and nextValue. They accumulate per-id text through the static appendEntry, tagging each value with either the prefix or the key's suffix. None of that logic is wrong. The only problem is that the class they depend on is called JsonParser. The same name is used across many other places: object storage content, public file storage settings, session options, the realty param lookup in the database helper, update settings, app info fields, homepage settings and forum history. One of those files also imports org.json.JSONObject, so the misnomer sits right next to genuine JSON handling.

I'm choosing a straight rename to TagParser over adding a wrapper or alias. An alias would leave two names for one thing, and the old, wrong one would keep being used. The rename touches the import here and the five call sites: the constructor in each method and appendEntry in all three places. In appendFieldsByKey the branch between prefix and suffix stays exactly as it is. Every other caller needs the same import or fully qualified name updated, including the two getInt calls in SessionManager. The static helpers they use, such as parseToMap, parseStringMap, parseFields, parseMap, toMap, getValue and getInt, keep their names and signatures.

Because behaviour is unchanged, existing tests should pass once their references are updated. Any test that still imports the old name needs the same edit, and it is probably worth searching for references by string, such as reflection or proguard rules, as well. A useful regression test would check that appendFieldsByKey tags "12_color" as color and a plain "12" with the prefix, appending to any existing entry.